The push-callback request in PushCallbacks and other network calls chain single-letter methods like b(...), a(...) on odd classes such as d.g.d_2, which nobody can read or maintain. The calls should use the ordinary, readable RxJava scheduler and subscription API, with behaviour unchanged.

Today PushCallbacks sends getMessageB to the shop API and chains .b(d.g.d_2.c()), .a(d.a.b.a_2.a()) and .a(...) with two d.c.b_2 callbacks, one for ResponseMessage and one for Throwable. The shape is clearly subscribeOn, observeOn and a two-callback subscribe, but the names hide that. The other files already replace d_2.c() and a_2.a() with the io and Android main-thread schedulers, so I treat them as those. I will write Schedulers.io(), AndroidSchedulers.mainThread() and subscribe with rx.functions.Action1, keeping the callback bodies and the stack-trace printing on error as they are.

I use fully qualified names here, as TabPresenterImpl and SnapUpListPresenterImpl do, so the imports in this file stay untouched. Other presenters need the same rewrite, and some of them also change their ApiClient factory calls or their endpoint. Afterwards nothing should still refer to the d.* packages, and the rx dependencies need a look. A test should check that the call subscribes off the main thread, that the result arrives on the main thread, and that errors go to the Throwable callback.